The resume screens each open the head-picture gallery with their own copy of the PictureSelector setup: images only, Glide as the loader, single selection, and the same request code. MyJianLiActivity and JianLiFragment repeat the chain word for word. Any change to how the head picture is picked has to be made in every copy. The copies can drift out of line with the shared code in ResumeViews that handles the picked photo. The picker should be defined once, and it should behave as it does today.

Today the iv_co_icon case in MyJianLiActivity builds PictureSelector.create(this) and then chains openGallery(PictureMimeType.ofImage()), loadImageEngine(GlideEngine.createGlideEngine()), selectionMode(PictureConfig.SINGLE) and forResult(PictureConfig.CHOOSE_REQUEST). JianLiFragment does exactly the same. ResumeViews already holds the shared head-picture logic, including the result handling keyed on CHOOSE_REQUEST. The code that starts the request and the code that reads the result therefore live apart, and they stay in step only because the constant happens to match. I'll add a static helper to ResumeViews that runs this chain. It takes a PictureSelector rather than an Activity or Fragment, because the result goes back to whichever object created the selector. This way the caller still decides where onActivityResult lands, and one method serves both the activity and the fragment.

Each caller then reduces to ResumeViews.pickPhoto(PictureSelector.create(this)). The imports for PictureConfig, PictureMimeType and GlideEngine move out of the callers, and any still needed go into ResumeViews. The other screens that may repeat the chain still need a look. A test should confirm that the gallery shows images only, allows one selection, and still returns to the same screen with CHOOSE_REQUEST, so the existing result handling keeps working.